A member whose ID on file matches none of the accepted ID forms is supposed to be asked to update it on the dashboard. If the phone is turned while the dashboard's events are still arriving, the app can close instead of asking. It should survive the rotation, and the rebuilt dashboard should still put the update-ID question up. Members with outdated IDs rotate their phones like anyone else, and losing the app, plus the prompt, at that moment is a crash on a core screen. A regression test should cover this path.

In HomeFragment, onGetEventInPopupSucess stores the response in PreferencesHelper.responseEvent. On every branch it then posts a Handler task that runs 1000 ms later and calls showUpdateIdDialog if isNeedToUpdate is set and isRefresh is not. The flags are read when the task fires, not when it is posted. Nothing checks whether the fragment is still attached at that point. When the phone turns during that second, the old fragment is torn down, but its pending task still runs. It tries to build and show a dialog from a fragment that no longer has a host, and that is probably the crash.

The fix I want is the smallest one: add isAdded() to the condition in each of the four posted tasks. The detached fragment then does nothing, and the recreated fragment fetches its events again and schedules its own dialog. Another option the code suggests is to keep the Handler and remove its callbacks in onDestroyView. That needs a field and lifecycle plumbing across four call sites, and a task that slips through would still crash. Checking at fire time matches how the flags are already read, and the method's doc comment can say it simply: the dialog is never shown once the fragment has left its screen.

There are edge cases. The pull-to-refresh behaviour has to stay the same, so isRefresh stays in the condition. I'm not sure isAdded() alone covers every teardown state, because an added fragment whose activity is finishing might still be a problem. I should check what showUpdateIdDialog touches. I also need to confirm the recreated fragment actually requests events again, or the member would never be asked. The test will show whether it does.

The test goes in HomeBusJobsTest. The member's state lives on the back end and lasts for the whole run. So I need a helper that logs in over plain HttpURLConnection against the host in the AppConfigs.HOST_SETTING system property. It reads the access_token out of the login response with Gson's JsonParser and PUTs a passport value to the profile endpoint. It also clears ProfileCache so this process doesn't keep an old profile. I set an ID like "B-0222" that fits no form, and a finally block puts back "079188000222" so later tests see the normal member. A second small helper finds a showing UpdateIDDialog among ShadowDialog's shown dialogs.

The scenario runs like this. Launch, log in as the known member, and open the bus home. Press back and settle briefly so we are past the first screen change, because the dashboard puts its events up when they arrive. Then null out PreferencesHelper.responseEvent and recreate the activity. Settle until responseEvent is set again, which proves the events callback ran, and recreate a second time, so the rotation lands inside the one-second window. Finally, wait up to 15000 ms for the update-ID question to show.

The test has to pin down two things. The second recreation must not crash, and the rebuilt dashboard must still ask. That second check matters, because a fix that just suppressed the dialog everywhere would pass a crash-only test.